The settings dialog in the airplane war play screen (and the other play screens built the same way) never gets the room's game code. It is built before the room is known, so it always ends up with a null code. The dialog should be created with the actual room's game code so that settings apply to the right game.

Right now `settingsDialog` is a final field initialised inline with `room == null ? null : room.getGameCode()`. Field initialisers run right after the superclass constructor, long before `onCreate`. The comment on the field admits room can still be null at that point. It probably always is, since an activity's room would come from its intent. So the dialog gets a null game code. The null check hides the problem instead of fixing the ordering.

I'll make the field non-final and construct the dialog in `onCreate` right after `super.onCreate`. I'm assuming the superclass sets `room` during its own `onCreate`, but that needs a look. I'll drop the null guard so a missing room fails loudly instead of silently. Every use of `settingsDialog` has to come after that assignment, so I need to check for any earlier access. The same pattern exists in the fishing, star-moon, ball, doll, gold-coin and coin activities, and they need the same fix with their own `GameType`. A test should assert that the dialog carries the room's game code after creation.